The model types for drum pad groups and loop groups are called "segments" (BeatSegment and LoopSegment), while everything around them speaks of groups: the tables are beat_type_groups_table and loop_groups_table, and the DAO and data source methods are insertBeatTypeGroups, getBeatTypeGroups, insertGroups, getGroups, insertLoopGroups and observeLoopGroups. This mismatch makes the code harder to read and search, and it suggests that a "segment" is something different from a group when it is not. The entity types should be named as groups everywhere they are declared and used, with no change to stored data or behaviour.

BeatDaoImpl holds an EntityInsertionAdapter typed on BeatSegment. It writes rows into beat_type_groups_table with an INSERT OR REPLACE over ten columns. insertBeatTypeGroups hands a List<BeatSegment> to that adapter, and getBeatTypeGroups runs a SELECT filtered on parent_category_id and show_group, ordered by `order`, and builds a new BeatSegment from each cursor row. LoopDaoImpl does the same thing for loop_groups_table with LoopSegment, through insertGroups and a LiveData-returning getGroups. In both DAOs the fields, methods, tables and SQL all say "group". Only the entity type says "segment".

The cause is simply the type name. Nothing in the behaviour is wrong, but anyone reading `groupInsertionAdapter` typed on `BeatSegment`, or `getLoopsForGroup(LoopSegment ...)`, has to stop and work out whether a segment is a separate concept. I want the type to match the table and the method names: BeatGroup in com.solvafen.beatbox.device.beat and LoopGroup in com.solvafen.beatbox.device.loop.

The other direction is to rename the methods and adapters to say "segment". That would mean touching far more identifiers, and it would still clash with the table names in the SQL strings. Changing those strings would turn a naming fix into a schema change. Renaming the two types is the smaller move and keeps the persisted schema alone. I also don't want to keep the old names as thin subclasses or aliases. In Java that only leaves two names for one thing, which is the confusion I'm trying to remove.

The edge that matters is persistence. The insert statement, the select statement, the column names read through getColumnIndexOrThrow and the order of the bindString calls all stay the same. Only the Java types change. If the entity classes carry Room annotations, the table name is probably given explicitly there, so the rename shouldn't alter any table name or call for a migration. I still need to check that on the classes themselves. The current binding sends group.getName() to position 2 (parent_category_id) and group.getFileName() to position 3. On read it takes the name from the parent_category_id column. That mapping is unclear, and it deserves its own look rather than being folded into a rename, so I leave it as it is here.

Beyond this file, several places have to follow. The BeatDao interface signatures for insertBeatTypeGroups and getBeatTypeGroups need updating, and so do BeatGroupDao's insertGroups and getGroups. LoopDaoImpl needs its adapter and callable types changed. BeatLocalDataSource needs getDrumPadGroups, getDrumPadItems, getLoopsForGroup, insertDrumPadGroups, insertLoopGroups and observeLoopGroups updated. The classes themselves have to be renamed along with their files. Every other importer, such as repositories, view models and adapters, has to move too. The compiler will find those, because any leftover reference to the old names fails to build. A parameter still called loopSegment is cosmetic, but it's worth tidying while I'm there.

Since this is a rename, a test should pin down that behaviour didn't move. Inserting a list of BeatGroup through insertBeatTypeGroups and then reading back with getBeatTypeGroups for the same category and show_group value should return the same rows in `order` sequence. For loops, insertGroups followed by observing getGroups should emit the inserted LoopGroup rows. A check that an existing database opens without a migration would confirm the schema is untouched.